Many activities and fragments still wrap findViewById results in explicit casts such as (Toolbar), (TextView), (ImageView) and (ExpandableListView). These casts are redundant noise and draw lint warnings. They should be dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In onCreate of ActivatorPlanActivity, the toolbar, the group name TextView, the back ImageView taken from the toolbar, and the ExpandableListView are all fetched with findViewById and then cast explicitly. findViewById is generic, so the target type is inferred from the field or local the result is assigned to. That makes each cast redundant, and lint probably flags it. Removing the casts leaves the runtime lookup exactly as it is. A wrong view type still fails, either with a ClassCastException or as an inference error at compile time.

I am not suppressing the lint warning because the casts add nothing. Here the change is purely mechanical. The same cleanup applies to the booking, registering, telephone, SMS, product and fragment screens. Since nothing behavioural moves, a clean build is the main check. A quick launch of each screen would confirm that the toolbar colour, the back button and the list still bind.